Several Javadoc comments and test comments point readers to sections of ACTOR.md for byte layouts and formats. Those pointers leave readers without the layout in the code itself. The code and tests should describe themselves instead, so nobody has to hunt for an outside document.

Today the Javadoc on Actor.readFrom only says it reads the map record of a monster, per ACTOR.md §1. Actor.read cites §2 for the command 12 payload. The .pip template class cites §3 and already spells out its layout. ActorTest and ResourcesTest also name ACTOR.md sections. The readFrom body shows the field order, and I put that order into its comment: int id, short count, UTF name, byte bits, short respawn seconds, then a u8 count n of (short x, short y) waypoints. I need to check that summary against the full method, not only the opening reads. For read, I drop the section reference and keep the note that the appearance blob is kept for copyFrom.

The other references have to change too, or they would still cite a document they can no longer rely on. The test class Javadocs should name the code they exercise, Actor.readFrom and Actor.read, and ActorTemplate. The template comment keeps its inline layout, and the frame-count comment loses its reference. No behaviour changes, so no test needs to change beyond its comments. A search for "ACTOR.md" afterwards should come up empty.